On the recommended-friends list, pulling to refresh while a page request is still in flight can corrupt the list. The older response may still arrive and append stale items, move the paging cursor, or change the loading and no-more state for the fresh list. After a refresh, only responses to requests made since that refresh should touch the list.

The reset path sets cursor to "", clears noMore and clears loading. But it cannot cancel the subscription already made through FollowPresenter.loadRecommendFriends(cursor). When that older request finishes, its success consumer still reads recommendFriendListRes.items, updates the cursor and adds data to the new list. Its error consumer still clears loading and the other flags. Either one can tangle a slow page-two reply into the freshly reset first page, or clear loading while the new request is still running, which lets a duplicate request start.

I'll add an integer generation counter that the reset increments. Each load captures the current value in a final local. Both consumers return early if the value no longer matches. I prefer this to keeping and disposing the Disposable: it needs no change to the presenter call and no extra lifecycle handling, and it also covers replies already queued for delivery. Early return on a stale reply is correct, because the reset has already cleared loading and the new request sets its own state.

A test should start a load, trigger a reset, then complete the old request with success and with error. It should check that the items, the cursor and the loading flag reflect only the new request.